The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Frameshift, its nested Bases type, and many sibling interfaces look up stale handles, so loading a type can fail and the factories cannot create or parse instances. Every interface needs to point at the handles the current type system actually contains.

Each interface, Frameshift included, fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s3705A7E6B3DF4619764FEEA3A32AD0BB` and then `resolveHandle` with a short handle. Frameshift asks for "frameshift5772type" and its nested Bases asks for "basesc01cattrtype". The system name stays the same, but the handles in the current type system are probably different: "frameshift6352type" and "basescbfcattrtype". When `resolveHandle` gets a handle the system lacks, the static initializer breaks, and every Factory method that passes `type` breaks with it.

I am only updating the handle strings. I keep the system name, the class-loader lookup and the accessors as they are. The handles appear to follow the same shift across the set: Gap, Method, Phase, Species, Name, Strand, Accession, the OutsideSequence types and the rest all move together. So every interface in the package has to change at once, including files I am not editing here, or the set will be only partly consistent. A test should load each interface's `type` field and check it is not null. It should also check that it is a real type: parse a small Frameshift document with a Bases attribute through the Factory and confirm the typed values come back.